FontAdapter's view-holder code is needlessly wordy. It spells out FontAdapter.FontViewHolder inside FontAdapter itself, and onCreateViewHolder stores the new holder in a local variable only to return it. The cleanup should keep behaviour identical while reading like the matching tidy-up going into EmojiAdapter.

In onBindViewHolder the code casts the incoming holder to FontAdapter.FontViewHolder. In onCreateViewHolder it builds a FontAdapter.FontViewHolder, assigns it to a local called holder, and returns that local. FontViewHolder is nested in FontAdapter, so the simple name already resolves inside the class, and the outer qualifier is just noise. The temporary in onCreateViewHolder does nothing either. I'm applying the same cleanup to EmojiAdapter at the same time, so both adapters should end up looking alike.

The fix uses the simple name FontViewHolder in the cast and the constructor call, and returns the new instance directly. I'm deliberately not touching anything else. The sFontMode branching, the case order that has to match FontClickListener.onClick, and the inflate call with attachToRoot false all stay as they are. I'm also not narrowing the adapter's generic type, because the onCreateViewHolder and onBindViewHolder signatures depend on it and that would be a bigger change. Nothing should change at runtime, so a test only needs to confirm that rows still bind the same font previews as before.